The master campaign model classes have been renamed and the screen model flattened, but the master campaign use case still builds screens with the old names. Its wrapped-data screen model, the old question and event fields and the old user progress modal fields no longer exist, so the module does not build. The use case should produce the screen state in the new shape and behave exactly as before. Indices, question statuses, answer texts, selections, submissions and the progress modal must keep their current values, because the view model and list items read them.

Today the null-safe response is wrapped in `MasterDetailsData` and passed to `getScreenUiData`. That function walks `masterEvents` with one running counter. It adds each event with the next index, then each of its questions with its own index. For each question it fills status from `updateQuestionStatusIfNeeded`, and answer text, answer template and selections from the triple that `fillSelectionsListAndAnswerTexts` returns. It returns a `MasterDetailsUiScreen` that holds a copy of the whole data object with `userProgressModal` swapped in, plus the screen list, the user selections and the lock time. `getUserProgressStatusModal` copies the modal. It sets the challenge result from `ChallengesData.ChallengeResult.fromInt(modalStatus.status)` next to the modal status itself.

The models now use different names. The data constructor takes `dto`. Items carry `listIndex`. Questions hold `selectedAnswerTitle`, `selectedAnswerTemplate` and `selections`, which are the same fields the view model now writes when a user picks an answer. The modal uses `statusLabel` and `userStatus`. The screen model no longer nests the data object, so I fill its flat fields directly: `campaignId`, name, lock time, the three colors, background image, the computed progress modal, `screenList` and `submissions`. I could have kept a nested data field, but the new screen model has no such field. Any caller that reached through `masterDetailsData` for something not copied now has to read it from the flat fields or go without, so those callers still need a check.

The mapping stays one-to-one. The running counter still spans events and questions. `updateQuestionStatusIfNeeded` still takes the campaign progress status, the progress status and the question's status. Both modal fields still come from the same `modalStatus`, so they cannot disagree. The comment about caching before returning depends on `getLastStoredData` rebuilding the same screen. I should confirm that path also builds through `getScreenUiData`, which is probably the case.

A test should cover several cases. It should check that `listIndex` values run in order across two events with questions. It should check that the answer title, template and selections match the triple. It should check that the campaign fields and the lock time are copied, and that `submissions` equals the collected selections. It should also check that `statusLabel` matches `userStatus.status`, and that a null response still yields an empty screen.